The top-level colour values in the theme's colour file use capitalised names such as DanaBlue and TextGray. This does not match Kotlin's lower-camel-case convention for properties, and the theme file works around it with an awkward getTextGray() call. The palette fields behind the theme-dependent colours also have vague names like bgStart and glassBg. Give everything clear, conventionally cased names, with no change in which colours appear.

Today the file declares static brand colours (DanaBlue, DanaBlueDark, DanaBlueLight, TextWhite) plus composable-getter properties such as CosmicBackgroundStart and TextGray. Each getter re-reads DanaTheme.colors on access, so those colours follow the provided theme. All of them are upper-camel-case, which Kotlin style keeps for types and objects. The theme file references the gray as getTextGray(), and I'd rather have callers read a property name. At the same time the DanaColors fields are being renamed to more semantic names: bgStart becomes background, bgEnd becomes elementBackground, glassBg becomes boxTransparent, glassBorder becomes divider, and textGray becomes textSubtitle. So every getter here has to point at the new field.

My plan is to lower-camel-case every property and keep each getter @Composable. That way the theme-following behaviour stays as it is and only the names change. A simpler option would be to turn the dynamic ones into plain vals, but that would freeze them to one palette, so I won't. The rename touches every caller of these values. The theme's colour-name mapping now uses textGray directly. Other screens referencing DanaBlue, GlassWhite and the rest probably still need updating. A test should check that each renamed getter returns the matching DanaColors field for both the classic and deep-navy palettes.